The MySQL schema-tree folder nodes, including the procedures folder, refer to the database kind for DBA tools through an awkward `$`-style name, `initPopupDbaToolsMenus$DATABASE`. It reads poorly and ties every node to the menu-builder class. Give the database-kind enum a clear, standalone name, with no change to which database any node reports or which menu it builds.

Today `MyProceduresNode` imports `initPopupDbaToolsMenus$DATABASE`. Its constructor sets the "dbatools.database" property to that type's `MYSQL` value. `createPopupMenu` passes the same value to `initPopupSchemaFolderMenus.buildProcedureFolderMenu` with the flags true, true, false. The sibling nodes use the same odd name for their property and popup calls: the MySQL triggers, constraints, indexes, views and databases nodes, `MSProceduresNode`, and `RoutineFolderList`. It is unclear why the name has that form, but it makes every tree node depend on a name that looks nested inside the menu-builder class. I'll give the enum its own top-level type, `DbaToolsDatabase`, in the same schematree package. That is cleaner than keeping the odd name and papering over it with an import alias or a wrapper, because the enum is really shared data and not part of the menu code.

This is a rename only. Every node keeps the same constant it passes now, and the flag arguments stay the same. `RoutineFolderList` sets the property to `DB2` but builds its menu with `DB2i`; I'll carry both over unchanged, though that difference probably deserves its own look. The enum declaration, the `initPopupSchemaFolderMenus` builder signatures and any code that reads "dbatools.database" back all need to switch to the new type, along with any other users of the old name. A test should check that each node's "dbatools.database" property still equals the expected constant, such as `DbaToolsDatabase.MYSQL` here. It should also check that the popup menu builds without errors.